The paged agent lists (by office, favorites, recently viewed) flag whether more results exist by assigning `hasMore` directly. That no longer fits the list response type's interface, so the repository stops compiling. The "has more" flag should keep the same meaning so paging still works.

Each of the three loaders in AgentsRepository fetches a page from `agentsService`. It computes `skip` from the old list's count, flags the result as having more when `data.count >= take`, and prepends the old list unless it is being discarded. The flag is written by Kotlin property assignment, `data.hasMore = ...`. The response type probably no longer exposes `hasMore` as a settable property and offers a `setHasMore` method instead, perhaps because it now comes from a Java-style or interface API. The same edit is needed in SnapRepository and ClientsRepository, so I'll make it in all of them together rather than adding a property shim to the shared type.

Only the way the flag is set changes. The condition `data.count >= take` and the prepend logic stay as they are, including the case where a full final page still reports more. Whether `setHasMore` actually changes what `hasMore` later returns needs a look in the model. A test should check that a page whose count equals `take` reports more, and a shorter page does not.